In the circle feed screen, pull-to-refresh and the retry offered after a failed manual refresh call a refresh method that the presenter base class no longer declares. The screen no longer builds. Both actions need to reload the feed through the presenter's current refresh entry point.

TortaNoFragment starts a reload from two places. The first is onRefreshRequested, which sets the top-bar loading state and then calls presenter.refresh(). The second is the retry dialog built in hideError, whose onCancel callback also calls presenter.refresh(). AbstractTortaNoPresenter is dropping its abstract refresh() declaration, so both call sites break. The refresh path is presumably onRefresh(), probably provided further up the presenter hierarchy. I still need to confirm where it is declared and that TortaNoPresenter's behaviour behind it matches what refresh() did.

I could keep a refresh() shim on the presenter that forwards to onRefresh(). That would leave two names for the same action, so I'd rather point the fragment straight at onRefresh(). I'll update the KDoc on hideError so it names the right method. The retry stays wired to onCancel, and setTopBarLoading(true) still runs before the call, so the visible behaviour is unchanged. Other callers of refresh() across the project still need a search.

A test should check two things. A pull-to-refresh sets the top-bar loading state and triggers onRefresh() exactly once. Cancelling the retry dialog also triggers onRefresh().